The order details screen has two display problems. An order that is still being refunded shows as "退款成功" (refund succeeded). The order price shows only the points actually paid, so it does not match the discount and the amount paid beneath it. Refunding orders need their own status, and the price should show the full amount before the discount.

In the status switch, the "REFUNDING" case has no body or break, so it falls through into "REFUND_SUCCESS". Users with a pending refund are therefore told the refund succeeded, along with its apology text. I'm giving "REFUNDING" its own branch. It sets mTvOrderState to "退款中" with a sub-line asking the user to wait, hides mLlBottom, and breaks. I hide the bottom bar because no user action makes sense while the refund is in progress. Whether the success branch also hides it still needs a look.

In the price block, mTvOrderPrice and mTvOrderRealityPayPrice both show getUsePoint(), and the discount line shows getProfitAmount(). The original price should be the paid amount plus the discount, so I'm summing the two intValue() results. The existing comment already notes that intValue() drops fractions, so this sum can differ from rounding the real total. getProfitAmount() is probably never null here, because the discount line already unboxes it. A test should check that a refunding order no longer shows the success text, and that the price equals the paid amount plus the discount.